This dispatch class no longer builds against the rest of the project. The surrounding code has stopped using the kotlinx coroutine extensions and Compose's MutableState directly. The settings logger's level check now goes by a different name. The component state, the swipe-to-reveal layout and the Compose state types expose differently named members. Every branch here needs to target the APIs as they exist now. Behaviour must not change: same log levels and tags, same dispatcher and scope for launched work, same inset and rectangle rules, same collapsing of other swipe rows.

DispatchLambda is one Function1 body that switches on kind. Its branches log through SharedSettings.settings, start coroutines in a view model's viewModelScope or in a node's coroutineScope(), build a partial-payment confirmation from componentState, collapse sibling AdyenSwipeToRevealLayout rows, and write inset and rectangle rules. Each of these calls goes to an API whose shape has moved elsewhere in the project. The neighbouring pay-by-bank components already create state through app.flow.sharing.CoroutineLauncher and hold app-level MutableStateFlow and CoroutineScope types instead of the kotlinx ones. So this file is out of step, not wrong in its logic.

For launching, I could keep kotlinx.coroutines.launch and add an adapter. But the rest of the code is moving toward a single launcher, so I will call CoroutineLauncher.launch as a static function. It takes the scope first, then the context, then a start argument that I pass as null, then the block, then a trailing int. That int is probably a mask of the arguments left at their defaults. In the two view-model branches I pass the dispatcher and use 2. In the node branch no context is given, so I pass null for both context and start and use 3. Whether the launcher reads the mask that way still needs a look. What matters is that viewModel.coroutineDispatcher still reaches the view-model launches, and that the node launch stays inside the node.isAttached guard. A detached node must still start nothing.

The logging change is mechanical: isLevelEnabled becomes isEnabled at every call site, with the level untouched. DEBUG stays DEBUG, VERBOSE stays VERBOSE, and the ZeroBalance, CurrencyMismatch and AmountNotSet branches keep INFO, ERROR and ERROR. The tag construction ("CO." plus the outer simple name without "Kt") and the logWithLevel calls do not move. This matters because a slip in the level would quietly change what shows up in logs.

The member renames are where I have to be careful. The component state now exposes the payment data as a, the last four digits as d and the payment method name as e. The ?: "" fallbacks must stay on all three. A null brand, digits or name still has to become an empty string and not crash. On the swipe layout, collapseUnderlay is now b(). The loop still skips the view that triggered the event and collapses only the others. In the inset branch, isAnimating is cast to i3_2, while the rectangle states are cast to g1_2. The names are unclear, but they are two distinct state types and both expose value. Reading value on the wrong one would throw a ClassCastException at runtime rather than fail to compile. The MutableState import goes, and the two runtime types come in.

Other files shift alongside this one, and the call sites here depend on them. CoroutineLauncher must have a launch overload that takes a nullable context. The state classes must expose those single-letter fields, and the swipe layout must have b(). I will compile the whole module instead of trusting this file alone.

A test should pin down the following. With DEBUG disabled, nothing is logged on the order path, and with it enabled the tag is "CO.DropInActivity". The order and pending-order blocks run on the view model's dispatcher and are cancelled when the view model clears. The effect handler never starts for a detached node. The source and target inset rules are written only while isAnimating is true. Null brand or digits turn into empty strings in the confirmation data.